The avatar save callback, like many other callbacks in the app, reaches the hosting fragment through single-letter methods such as r(), q() and b(). These names say nothing about what they return, so the code is hard to read and maintain. Each call should use the standard fragment accessor for the activity, context or string, with no change in behaviour.

In AvatarSaveCallback, the success path hides the loading indicator and stores the avatar URL the server returns through Prefs.setAvatarUrl. It then calls notifyDataSetChanged on the adapter. An error code goes to showApiError, and a network failure hides loading and shows a snackbar with the network_error string. All of this reaches the fragment through owner.owner.owner and the opaque names r(), q() and b(). From how they are used, r() is probably getActivity(), q() getContext() and b(int) getString(int). The casts to BaseActivity and the Prefs call with a context argument fit that reading. I will confirm each mapping against the fragment's actual methods before swapping them in.

The fix replaces those calls with getActivity(), getContext() and getString(). I am not adding wrapper methods on the fragment, because the standard names are clearer and stay in line with the other callbacks I am converting the same way, such as UserInfoCallback and TopicsCallback. The rest stays as it is: the owner chain, the code == 0 check and the storing of the server's URL rather than the one that was sent. A test should check that success stores the returned avatar URL and refreshes the adapter, and that failure shows the network_error snackbar after hiding loading.